Several community screens check the "dynamic_type" value against the bare numbers 1 and 2, while their error message speaks of TYPE_SCHOOL and TYPE_HOUSEHOLD. This check should use the named dynamic types so its meaning is clear and every screen stays in step if the values change.

In PublishDynamicActivity, onCreate reads "dynamic_type" from the intent with a default of -1. It throws IllegalArgumentException unless the value is 2 or 1. The message already says "TYPE_SCHOOL or TYPE_HOUSEHOLD", but the condition uses literals, so a reader has to guess which number is which. The same literal check appears in TopicDetailActivity, DynamicDetailActivity, DynamicFragment, PersonalInformationActivity, DynamicMessageListActivity, PersonalDynamicActivity, TopicListActivity and ChooseTopicActivity. I'll change all of them together so none keeps its own copy of the numbers.

I'll compare against DynamicParamConfig.TYPE_SCHOOL and TYPE_HOUSEHOLD and add the import. I still need to confirm that these two constants are exactly 1 and 2, so the accepted set does not change. A missing extra still reads as -1 and must still throw. A test should cover that case and confirm that both named types pass.